The catalog's row editor has to work with the Java side of the catalog page and its holders, and today it does not fit. Java callers cannot reach the delegate's listener or ask whether the edit panel is open in a plain call. The panel bindings still point at the old generated layout classes. Two behaviours are also wrong. The remove button is hidden only for title rows, not for every row that cannot be edited. The colour reset casts the row to a category, uses a sort order as a colour, and never reports the chosen colour back.

Right now `EditCatalogItemDelegate` is written for Kotlin callers only. `listener` is an ordinary property, so Java has to go through a generated accessor. `isPanelShown` is a private computed property: it is true when the panel's view is attached and its height is still WRAP_CONTENT. Java holders have no way to ask for it. The panel actions are passed as `ShowRootAction` and `HideRootAction`, written as bare object references. The two binding types come from the generated `databinding` package.

The holders and the catalog page that drive this delegate now need to call into it from Java, as `CurtainSheetCallback` and `CatalogAdapter` already do. So I mark `listener` with `@JvmField`. For the panel check I keep the private property and add a public `isPanelShown()` function that returns it. The property's getter would take the same JVM name as that function, so I rename the getter with `@get:JvmName("panelShown")`. I prefer this to renaming the Kotlin property, because the existing Kotlin reads stay unchanged. The action singletons are probably now types that expose a static `INSTANCE`, so every `bind` call site has to pass `.INSTANCE`. That covers `resetPanels`, the colour button and the done button. For the bindings I import `CurtainStack` and `EditPanelBinding` from `app.ui.binding` under the old names. That way the many `binding.editBtn...` uses keep compiling without a rename across the file.

Two behaviours also change. The remove button's visibility currently means "anything except a `RowTitleItem`". I switch it to `delegate.item.isEditable`, so the rule lives on the row model and not in a type check that can drift. The reset listener is worse. It casts `delegate.item` to `CategoryItem` and would throw on any other row type. It feeds `defaultSortOrder` into `setSelectedColor`, as though that were a colour. It then only changes the button's text to `titleId`. Instead I set the grid's selection to 0 and hand the resolved colour to `delegate.onColorPicked` through `ContextCompat.getColor(view.context, titleId)`. The colour then actually reaches the delegate. The listener still removes itself, so the reset still works only once. The comment above that line still talks about restoring `defaultSortOrder`, and it probably needs rewording.

Several things still need a look. I need to confirm that `onColorPicked` exists on the delegate with an Int parameter. I need to check that `titleId` really is a colour resource at every place that builds this listener. I need to check that `CurtainStack` and `EditPanelBinding` expose the same `editBtn*`, `editGcp` and `root` members the file uses. I also need to confirm that `isEditable` is defined on `CatalogRow` and is false for title rows, so nothing regresses there.

A test should pin down several things. `isPanelShown()` should be true only while the panel is attached and still at WRAP_CONTENT height, and false once `LayoutHeightRunnable` has pinned the height. The remove button should follow `isEditable`. Tapping reset on a non-category row should not crash. It should report the resource colour once, clear the selection to 0, and do nothing on a second tap.